When the official-ticket (gwy) choose view in the flight flow is opened, the shared "checked" flag is reset to unchecked, but the fragment's own check-box state can keep an earlier value. The on-screen box and the shared flag can then disagree. Opening the view should start fully unchecked, so that selection behaves consistently.

During view setup, the fragment sets CacheFlightCommonData.isCheckGw to false, and the comment says opening the view always resets things to unchecked. The fragment also holds its own fields, ischeck and ischange, which the click handling on check_layout_img and checkLayoutImgBtn probably reads and toggles. These fields are not reset here. If the fragment instance is reused, or its view is rebuilt while the fields survive, ischeck can still be true while the shared flag is false. The next tap would then flip the wrong way, or the image would not match the cached flag.

The smallest fix is to reset ischeck and ischange to false right next to the shared flag, and to update the comment so it covers both. I am not deriving ischeck from isCheckGw because the intent is an unconditional reset, and this keeps that intent explicit. I still need to confirm that the initial image for check_layout_img matches the unchecked state. A test should re-open the view after the box was checked, then confirm that ischeck, ischange and isCheckGw are all false and that a single tap checks the box.